The landing screen no longer compiles against the current shared APIs. The Resource states, binding view names, app container, preferences accessors and UI helpers it relies on have all changed. It also has a behaviour gap: an FCM push token is requested and saved only when fetching the session fails. A user who logs in successfully through Facebook or Google and has no stored token reaches MainActivity without one, so they probably miss push notifications. The screen should build against the current APIs and store a missing token on success as well as on failure.

Right now the session observer on `authViewModel.observeable` starts MainActivity on `Resource.Success`. Only the `Resource.Error.Failure` branch checks `pushTokenStore?.getFcmToken()` and, when it is null, asks `FirebaseMessaging` for a token and saves it if the task succeeds. A successful login is the case where we most want a token, and it never gets one here. I suspect the token code was first written for one branch and never added to the other. The success case needs the same behaviour.

Several things around this file have also moved, so it has to change anyway. `Resource` now has `Loading`, and its error variants are `Error.ErrorMessage`, with a `message` that may be null, and `Error.EmptyError`, with a nullable `throwable`. Both `when` blocks must handle `Loading`, or they stop being exhaustive, so I fold it into the no-op branch next to `Idle` in the session observer and give it its own no-op branch in the other. Because the error message can be null, the Snackbars use `message.orEmpty()`, and the log line reads `throwable?.message`.

The binding now exposes `getRootView()` and renamed views: `loginButton`, `registerButton`, `facebookButton`, `googleButton`, `steamButton` and `tncText`. The safe-click helper and `withNewTaskFlags` are called as plain functions taking the view or intent. `startActivity` from `UiExtKt` is called with an explicit receiver. `onAnimationEnd` now lives in `app.extensions`. The app component is reached through `BaseApplication.getAppContainer()`. `AdjustEventTracker` is used through `INSTANCE`. The preferences accessors are now `getFirebaseToken`/`setFirebaseToken`. SteamLoginActivity is getting the same `getRootView()` and `Loading` treatment, which suggests this is a shared migration.

For the token I want one private helper that both the success and `ErrorMessage` branches call, instead of two copies of the nested listener. SteamLoginActivity shows another option: it calls `viewModel.fetchFcmToken()`. Moving this into the auth view model would be tidier, but I would first need to check whether `authViewModel` has such a method and how it stores the token. That is a wider change than this screen needs. A local helper keeps the existing rule as it is: request only when nothing is stored, save only on a successful task. The doc comment on the helper carries that rule.

On success the helper fires an asynchronous request and then starts MainActivity with new-task flags right away. The completion listener can therefore run after this activity has gone away. The store comes from the app container, not the activity, and the log tag only uses the class name, so the callback should be harmless. Still, the listener captures the activity, which is worth keeping in mind. If `pushTokenStore` is null, the check still fires a request but nothing gets saved, and that is unchanged. The `EmptyError` branch still does not request a token, matching the old `Failed` branch. I'm leaving that as it was, not widening the scope.

A test should pin down four cases. After a successful session with no stored token, a token request is made and its result is saved. With a token already stored, no request happens. A failed Firebase task saves nothing. The `ErrorMessage` path still requests a missing token. It would also be worth checking that `Loading` emissions leave the UI untouched, and that a null error message shows an empty Snackbar instead of crashing.